The generated view binding classes for the onboarding screens (user consent, biometric consent, global watchlist, selfie circle camera and others) depend on two odd pieces. To find child views they call a helper from an internal Play Services clearcut package. They also implement a local BindingBase interface, which is imported from different packages in different files. Callers cannot treat these classes as ordinary AndroidX view bindings, and the SDK relies on another library's internal API. The bindings should use the standard AndroidX view binding contract and lookup, with no change in how inflation succeeds or fails.

Each binding's inflate path looks up its views in field order. Every lookup calls `w2_2.g` with the id and the parent view and checks the result for null, and most also cast it to the expected widget type. In the user consent binding this is a deep chain of nested ifs. The biometric consent binding does the same thing with a labelled `missingId` block and `break`. When a view is missing, the chain stops and the last `id` identifies it. It is unclear what `w2_2` stands for. What matters is its package, `com.google.android.gms.internal.clearcut`. That is internal to another library, so a dependency bump could rename or remove it. The classes also implement `BindingBase`, which is imported from `binding` in some files and from `viewbinding` in others. That alone shows the contract is not shared in any reliable way.

AndroidX already provides what I need: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which returns the child view or null. That matches how the current helper is used. I'd rather switch to the library type than keep a local interface and wrap the lookup in a helper of our own. Real AndroidX bindings use exactly these two pieces, so anything that accepts a `ViewBinding` will accept these classes. The one detail I must get right is argument order. The old call takes the id first, and `findChildViewById` takes the view first, so every call site becomes `findChildViewById(view, id)` or `(root, id)`. If I swap them by mistake, the compiler catches it only through the int/View types. The types do differ here, so a mix-up cannot compile silently.

Behaviour should stay identical. The explicit casts remain, so a view of the wrong class under an id still fails with ClassCastException rather than with the missing-view error. The lookup order and the stop-at-first-null logic are unchanged, so only the first missing view gets reported. The selfie camera binding assigns without casts. That relies on `findChildViewById` being generic in its return type, which I believe it is. The comments about the root cast to ConstraintLayout still hold, including the selfie case where the cast comes after the first three checks.

For the wider change, `ViewBinding` requires a non-null `getRoot()`. Each class probably already has one for `BindingBase`, but I need to confirm the signatures match. The module must depend on the AndroidX viewbinding artifact, and the build files still need a look for that. Any code typed against `BindingBase` has to move to `ViewBinding`. Once nothing uses `BindingBase` or `w2_2`, both can go. The binding classes not touched here need the same treatment.

Tests should check three things for a representative binding. Inflating a complete layout must give every field non-null. A layout missing one view must throw, and the error must name the first missing id in field order. A view of the wrong type under a known id must throw ClassCastException. A compile-time check that the binding is assignable to `ViewBinding` is also worth having.